A few methods in the data-switch scheduling code wrap their entire body in an extra pair of braces that serves no purpose. This includes the weekly preset check in GestoreWeek.controllaWeek and the screen on/off receiver registration and deregistration in Scheduler. The extra nesting pushes everything one level deeper and makes the real control flow harder to follow and review. I want these bodies flattened so the code reads naturally. Nothing about what the methods do should change: same preset chosen, same logging, same restart and badge behaviour, same receiver handling.

Right now controllaWeek declares has_restarted, then opens a bare block that contains all the real work before it returns has_restarted. Inside that block it reads flag_gestore_preset_settimanale, which defaults to true. If the flag is set, it maps the current DAY_OF_WEEK to a preset number from 21 to 27, with Monday as 21 and Sunday as 27. It compares that number with dataswitch_preset_active, which defaults to 0. If the two differ, it logs the WEEK banner and calls InitPreferences.setPreferenceToPreset. When bRestart is true, it also sets has_restarted, calls Scheduler.restartSystem, and, if the main notifier exists, sends a TAG_SETTIMANA badge with the preset number minus one.

The anonymous block adds nothing. It declares nothing that needs a narrower scope, because flag_gestore_week, cal, iGiornoSettimana, iNumPreset and iPresetActive are all used only inside it. Nothing else follows it except the return. The same pattern appears in Scheduler.startScreenOnOffControl and Scheduler.stopScreenOnOffControl, where the bare block only wraps a try/catch. The only cost of these blocks is an extra level of indentation, but at that depth the switch and the nested ifs become hard to scan.

I'll simply drop the redundant braces and shift the contents out one level. I considered going further, for example replacing the switch with arithmetic on DAY_OF_WEEK or turning the flag check into an early return. I'm not doing that here. The goal is a change that anyone can verify as behaviour-neutral at a glance, and reworking the logic at the same time would mix a layout cleanup with real edits. The switch keeps its explicit cases, and the comments about the 21–27 numbering and the repeated-call behaviour stay where they are. Six lines in and around the restart branch use a stray space before their tabs. I'll leave them as they are so this change stays about the braces.

The scoping needs a check. Moving the locals up to method scope must not clash with anything, and it can't, since has_restarted is the only other local and its name is different. In stopScreenOnOffControl, the call to setReceiverScreen(null) already sits outside the old block, after the try/catch. Removing the braces keeps it there, so the receiver is still cleared on every path, including when the catch logs "Impossibile deregistrare ((1)ScreenReceiver)". The condition in that method, which tries to unregister when mReceiver is null and bControl is false, is unusual enough to deserve a separate look. I'm keeping it exactly as it is so this change stays purely structural.

Nothing outside these two files should need touching, because no signatures, names or return values change. Callers that rely on the boolean from controllaWeek to know whether a restart happened get the same value under the same conditions.

For tests, I want to pin down the behaviour this refactor must preserve. For each weekday, controllaWeek must select the right preset from 21 to 27. When the flag is false, it must do nothing and return false. When dataswitch_preset_active already equals the day's preset, it must apply nothing and return false. When the presets differ and bRestart is false, it must apply the preset but return false with no restart. When the presets differ and bRestart is true, it must return true, trigger the restart, and send a badge with the value preset minus one. On the Scheduler side, a test should confirm that the stored screen receiver ends up null after stopScreenOnOffControl on every branch.